Turning the reminder master switch on does not actually start reminders when notifications were previously off. The reminder service gets started, but at its first scheduled tick nothing is posted and no next alarm is set, so the user sees the switch on and never gets a reminder. Switching it on should start the reminder chain right away and keep it running.

When the master switch in AlertSettingsFragment is turned on, the code retargets the activity's launch intent at Reminder_Service and calls Reminder_Service.startWork. The chain's first tick checks the stored on/off preference, and at that moment the flag still reads off. The stored value is probably only updated after this point or along another path. So the tick treats reminders as disabled and ends the chain. My fix is to call prefs.setNotificationOnOff(true) just before startWork, with a comment saying why the order matters. I could instead pass the state in the intent, but the service reads the flag from preferences on every tick. Fixing the write order keeps a single source of truth and keeps later ticks consistent. I still need to check whether the switch's other handling also writes the flag, so the two writes don't conflict.

The existing test already pins the off direction: with the flag off, a tick at 9:30 posts nothing and schedules no alarm. The new test, masterSwitchOnStartsTheChain, covers the on direction. It stores the flag as off, opens the list, and sets AlertSettingsFragment.onOffSwitch checked. It then asserts that the JobScheduler holds a pending job with id 50 whose service is Reminder_Service. Finally it drives ReminderChainTest.tickAt(9, 30) and asserts that a notification is posted and a next alarm is scheduled. The test needs imports for JobScheduler and Reminder_Service.